The coroutine job classes (CacheCampaignIconJob, DisplayCampaignJob, AdvertisingIdCollector, LoadDrawableFromFile and others) extend and implement types with opaque names such as v8.h_2 and C8.c_2. They override methods called i, l and o, and they use p8.n_2.a and L4.D3_2.b for the unit value and the result check. Nobody reading these classes can tell what they do without tracing those helpers. I want them written against the standard Kotlin coroutine and function types and method names so that they read naturally. Behaviour must not change, and the header comments should match.

Today CacheCampaignIconJob extends v8.h_2 and implements C8.c_2. Its i method builds a fresh copy through l, which passes manager, campaign and the completion to the constructor. It then runs that copy's o body with p8.n_2.a and returns that value. o starts by calling L4.D3_2.b on the incoming result. Later, inside the ReentrantLock section, it assigns p8.n_2.a to unit. The shape matches a suspend lambda exactly: i plays invoke, l plays create, o plays invokeSuspend. The unit value plays Unit.INSTANCE, and the leading check plays ResultKt.throwOnFailure. The class already casts to kotlin.coroutines.Continuation and declares a kotlin.Unit local, which supports that reading.

I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename the three overrides and replace the unit and result-check references. Adding thin wrapper methods next to the odd names would keep the confusion and double the surface, so I won't do that. Renaming the overrides is only correct if they really override SuspendLambda's create and invokeSuspend and Function2's invoke. I'll rely on @Override to catch any mismatch at compile time. The body logic stays as it is: the icon lookup, the INVALID_CAMPAIGN_ICON path, and the map merge done under the lock with loadCampaigns called after unlock. The header comment mentions l and i by name, so it becomes create and invoke.

The same treatment goes to DisplayCampaignJob, AdvertisingIdCollector, LoadDrawableFromFile and the other job classes, so the codebase is consistent. Other leftovers such as q8.s_2.a in the merge probably stay for now. Whether anything outside these classes calls i, l or o directly still needs a look. A test should confirm that invoke on a CacheCampaignIconJob runs the body once and returns Unit.INSTANCE. It should also confirm that a failed Result passed to invokeSuspend is rethrown, and that the merged campaigns reach loadCampaigns unchanged.